The confirmation settings screen asks the card service for the selected token, the name the confirmation app is shown under, a confirm step and an availability check, each by its own name. The service lacks those names, so the screen cannot use it.

The card service already has everything the screen needs. getActiveToken gives the token in use, getIdentifier gives the display name, getConfirmOptions takes a confirm type, an operation and a token hash, and checkAvailable reports availability. The only gap is vocabulary. Renaming those members would force changes in every implementation and every other caller. So I add default methods on the interface, one per screen name, each forwarding to its existing member. That is the same approach the search service and limit checker take for their screens, and it leaves implementations untouched.

The argument order for confirm matches getConfirmOptions exactly (type, operation, tokenHash), so there is no reordering to get wrong. One risk needs a look. The search service declares isAvailable returning a plain boolean, and here it would return Single<Boolean>. Any class implementing both interfaces, or a card service implementation that already has an isAvailable returning another type, would fail to compile. Tests should check that each default calls its target with the same arguments and passes its result through unchanged.